The ABHA registration and linking flows serialize request bodies and parse server responses through a JsonMapper helper. The OTP verification callback uses it for its request logs, for parsing the ErrorModel out of successful responses, and for logging the update-profile request. Each screen should instead use the Gson library directly for this JSON work, consistently across all the ABHA flows. That way there is a single, well-known serializer, and log lines and error parsing behave the same everywhere. Visible behaviour and the logged request text should not change.

Right now VerifyOtpCallback creates a new JsonMapper each time it needs JSON. It does this in four places. The timeout branch of onFailure logs the verifyOTP request, and onResponse logs it again in the "Success" log line. onResponse also turns the 2xx body into an ErrorModel, whose getErrorCode() decides whether the server rejected the request. Finally, the update-profile path logs the serialized UpdateProfileRequestModel before the token refresh. The sibling callbacks and presenters use the same pattern: AadhaarVerifyOtpCallback, AbhaLinkPresenter and AbhaDetailsFragment.

The need is consistency. I want every one of these flows to call Gson itself. Then there is one serializer whose rules are known, and not a helper whose own config I would have to keep in sync. The simplest change that keeps each call site the same is to swap `new JsonMapper()` for `new Gson()` with identical toJson/fromJson arguments and add the `com.google.gson.Gson` import. I could hold one shared Gson instance, since the code creates a mapper per call. But keeping a new instance per call matches the current shape, keeps this edit mechanical, and leaves instance reuse for a separate change. I will also leave the existing casts on fromJson alone. They are redundant with Gson's generic fromJson, but harmless.

The main risk is in parsing. If JsonMapper had any custom field naming or lenient handling, Gson's defaults could map ErrorModel fields differently, and getErrorCode() might then read 0 when it should not. That would route a server rejection down the success path. I should check ErrorModel's field names, or any @SerializedName annotations, against the server payload. Gson's fromJson returns null for an empty body. The current code calls errorModel2.getErrorCode() with no null check. That is probably the same as today, but it is worth confirming, because no try surrounds that call in this callback. Log output may also differ slightly, for example in how nulls or HTML characters are escaped. That only affects log text.

Other files have to change the same way: the Aadhaar OTP callback, AbhaLinkPresenter's status and isHealthIdExists calls, and AbhaDetailsFragment's consent-pin, card and PDF requests. This is probably also true for further callers of JsonMapper. Once nothing uses JsonMapper, it may be removable, but I need to search the project before deleting it. The build must already have the Gson dependency. That is likely, because it comes with Retrofit converters, but I should verify it.

A test should give this callback a 2xx body with a positive errorCode and check that the presenter's view hides the loader. It should also cover a body with errorCode 0, which must go on to the update-profile flow. A round-trip test could also serialize the verify request and UpdateProfileRequestModel and compare the result against the expected JSON keys.